Several list screens set up their RecyclerView through a helper called setupListPeopleView with a parameter named listPeople. This is true of the sugar/blood-pressure history, centres, health tips, appointments, packages, addresses and about-us screens, and none of them lists people. The misleading name makes readers think a people list is involved. The setup helper and its parameter should have neutral, accurate names across these screens. Behaviour must not change.

In this history activity, onCreate calls setupListPeopleView(dataBinding.sugarRecyclerView). The helper creates a SugarHistoryAdapter, stores it in the adapter field, and attaches it to the RecyclerView. It also sets a LinearLayoutManager and adds a vertical DividerItemDecoration. The adapter has to exist before the later adapter.setType call, and the comments already say this. Nothing here is about people. The name probably came from copying the helper between screens. I'll rename the method to setupListView and the parameter to recyclerView. I'll keep the call in the same place so the ordering stays as it is.

I considered pulling a shared base helper out of all these near-identical methods. But the screens differ: some use SpaceDecoration, some use a different context, and some wire up listeners or hide views. So a rename in each file is the smaller and more honest step. Each helper is private, so every rename only touches its own class. I'll still search the project for any leftover setupListPeopleView or listPeople references. No new test is needed beyond confirming the build passes and the lists render as before.